The status-bar setup in ScratchActivity and the other screens goes through a helper with opaque names (j_2.r3, y1, H1, U2, R2, G2, b1), so nobody can tell what it does to the bars. The calls should use the readable ImmersionBar API, and the bars should look exactly as they do now.

Right now ScratchActivity.setupStatusBar calls j_2.r3(this) and chains y1, H1, U2, R2 and G2, then finishes with b1. The effects are unclear from these names. Matching them against the other activities that make the same change, and against the comments in BaseActivity, suggests this order: navigation bar color, dark navigation icons, status bar dark font set to false, a white status bar color, status bar alpha 0, then init. I will swap the import for com.gyf.immersionbar.ImmersionBar. The calls become with, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont, statusBarColor, statusBarAlpha and init, keeping the same order and arguments.

I am not wrapping the helper or adding a local facade. A straight one-to-one rename keeps the behaviour easy to check. LotteryActivity, LaunchActivity and BaseActivity need the same swap, including BarHide replacing e.l.a.b. Any other users of j_2 still need checking. A test or a manual check on a device should confirm that the scratch screen's bar colors and icon contrast have not changed.